The hand-maintained view binding classes, such as the one for the frame_list layout, look up layout and view ids through a project-local ResourceIds holder and a custom views.Finder helper. This duplicates what the Android build and the AndroidX viewbinding library already provide, and it leaves the bindings tied to a parallel id scheme that must be kept in sync by hand. The bindings should use the app's generated R resources and the standard AndroidX child lookup. Their lookup order, null checks and error reporting should stay as they are.

Today FrameListBinding inflates ResourceIds.layout.frame_list detached and then attaches it by hand if attachToParent is set. bind resolves three children through Finder.findChild. The header goes through SubPanelBinding.bind, the footer through FooterBinding.bind, and the list is cast to RecyclerView. A labelled block breaks out on the first null lookup, leaving viewId at that id so the error names it. None of that control flow needs to change. Only the source of the ids and the lookup helper do.

The same pattern runs through CardItemBinding, AdsCircularBinding, AdsHeaderBinding and probably other binding classes. So the edit has to be mechanical and consistent: ResourceIds becomes R in the same package, and views.Finder becomes androidx.viewbinding.ViewBindings.findChildViewById. I am not adding a shared wrapper around the new call, because findChildViewById already has the shape the code expects. It takes a root and an id and returns a nullable child. Writing a wrapper would just recreate the helper I am dropping.

Some points need care. The build has to pull in the viewbinding artifact or enable view binding, which I still need to check. Every id used here (layout_header, layout_footer, list_frame) must exist in R, or the code won't compile. The RecyclerView cast is checked at run time in both versions. A test should inflate frame_list and confirm all three references bind. It should also remove or rename each id in turn and check that the thrown message names the first missing one, in the order header, then footer, then list.